A cloud backup can be cut off partway: the backup job counts as finished as soon as it starts, so the system may release the wake lock while the upload is still running. Separately, several background services share a job id, so queued jobs can replace each other. Each needs its own job.

Right now `onHandleWork` starts the Drive file lookup, attaches listeners such as the `addOnFailureListener` that calls `onBackupFileLookupFailed`, and returns immediately. `JobIntentService` treats that return as the end of the job and releases its wake lock, while the lookup and upload go on in callbacks. The simplest fix that keeps the existing callback chain is to keep the worker thread inside `onHandleWork` until the `backupInProgress` flag clears, polling with a short sleep. I prefer this to restructuring every step around blocking awaits. The callbacks probably run on the main thread, so sleeping on the worker thread should not block them. I still need to check that every outcome path clears the flag (success, upload failure and lookup failure). If one does not, the job never ends.

The comment on the job id also needs updating: DBRestoreJobIntentService moves to 3000, because `FirebaseJobIntentService` goes to 2000 and DataLoader stays at 1000. CloudBackupService keeps 4000. A test should run `onHandleWork` on its own thread, pump the main looper, and assert that once it returns no backup is still running. Tests should also pin the new job ids.